The matrix API is confusing to call. Writing data into a matrix variable goes through a method whose name suggests formatting. Reading it back has two differently named getters. Turning raw matrix data into a displayable token goes through two factory methods, one misleadingly called "solve". The preset matrix variables A–D come from factory methods named like ordinary matrices. I want one clear, consistent set of names used everywhere, with no change in behaviour.

Today, when VariableListAdapter resets a variable that is a MatrixObject, it builds a fresh MatrixData with the same row and column counts, calls reset() on it, and hands it back through matrix.format(data). buildExpression reads the data with getData() and wraps it as a single token with MatrixFactory.solve. Meanwhile MatrixView reads the same thing through getMatrixData() and wraps zero matrices with MatrixFactory.wrap. So one concept has two getters, two wrapping functions, and a setter called "format". The preset slots come from matrixA() through matrixD(), which read like constructors of plain matrices rather than named storage slots. None of this is a bug in the logic. The names simply hide what the calls do and invite using the wrong one.

I am settling on a single pair, getMatrix/setMatrix on MatrixObject, and one MatrixFactory.of for data-to-token. I am not keeping solve or wrap as aliases, because keeping both is exactly the current problem. The slots become aSlot() through dSlot(). The adapter's calls and its doc comment change to match, and MatrixView moves to of and getMatrix. Any other callers of the old names across the project still need a look so the build stays clean. Tests should confirm three things. Resetting a matrix variable keeps its dimensions and yields reset data. buildExpression still produces exactly one token for a matrix. The variable list order is unchanged: reserved names, then the four matrix slots, then the vectors.